On the general profile screen, a user may pick a new profile photo while the existing photo is still loading from its URL. When that load finishes late, it overwrites the newly chosen image that was meant to be uploaded, and the old photo is sent instead. A photo the user picks should always win over the existing one.

Right now the fragment loads the existing photo as a Bitmap through Glide into a CustomTarget. In onResourceReady it takes the file name from the text after the last '/' in data.pegawaiModel.getFoto() and builds the image part from that bitmap. On its own path, onActivityResult sets data.namaFoto, shows the picked Uri in ivPotoProfil and calls uploadImage, which is meant to replace whatever getImagePart built. These are asynchronous, so if Glide returns after the user picks, the old photo clobbers the new part. The fix is to remember that a photo was picked and have onResourceReady return early when it was.

Cancelling the Glide request when the user picks would also work, but I would need to keep a handle on the target, and a result could still land first. A boolean field on the fragment is simpler and covers both orderings. It needs no reset, because a later pick still goes through uploadImage. A test should pick a photo before the existing-photo load completes and check that the picked file, not the old photo, is what gets uploaded.